The QPL flow timeout only ever checks the incoming signaling marker, 538655551. When an outgoing flow is started from mayLogOutgoingFlowStart on marker 538654622, the 30-second timeout looks at the wrong marker. An outgoing flow that never ends is left open instead of being closed with drop reason TIMEOUT. The timeout should annotate and end whichever marker the flow was actually started on, so outgoing flows are timed out the same way incoming ones are.

Today addQplTimeout(fbUserSession, instanceKey) is gated on the enable_qpl_timeout mobile config. It schedules a Runnable on qplCloseTimer that fires after maxWaitForRsysCloseMs. The Runnable checks isMarkerOn, annotates DROP_REASON with "TIMEOUT", and calls markerEnd with 113, all against the hard-coded 538655551. The existing comment admits this happens even when the call comes from mayLogOutgoingFlowStart for 538654622 with the same instance key. So the outgoing timer either does nothing, or it ends an incoming flow that happens to share that instance key. Either way the outgoing marker stays open.

I'll add an overload that takes markerId and use it inside the Runnable for all three QPL calls. The outgoing path will pass 538654622 explicitly. The existing two-argument overload stays and forwards 538655551, so current incoming callers don't change. I could have updated every call site to pass a marker, but the overload keeps the change small. It also leaves incoming as the default. The isMarkerOn guard still makes a late firing a no-op for flows that already ended.

The stale comment needs rewording. I should check whether any other caller of addQplTimeout starts a marker other than 538655551. A test should start an outgoing flow, let the timer fire, and assert that 538654622 is annotated TIMEOUT and ended with 113. It should also assert that 538655551 with the same instance key is not touched. A second test should confirm the incoming flow still times out on 538655551.